The login screen tests leave each LoginActivity they open alive when the test ends. That screen listens for WeChat broadcasts, so a later test that sends a WeChat code can wake up a leftover login screen as well as the screen under test. That muddles the result, and it matters now that the account screen is gaining WeChat binding coverage. Each login test should fully close the screen it opens before it returns.

Both tests build LoginActivity with Robolectric.buildActivity(...).setup().get() and throw the controller away. The activity never gets past resume, so onDestroy never runs and whatever it registered stays registered. The successful login test ends with the result code checked and the IM session up, but the instance is still there. In emptyPasswordIsRefused the test itself asserts the screen is not finishing. The login screen's WeChat receiver probably sits on a broadcast manager that outlives the test. I am adding a test where WXEntryActivity relays a WeChat code as the action_wechat_load broadcast so AccountSafeActivity binds it, and a stale login screen could react to that same broadcast too.

The fix is to keep the ActivityController in each test and, at the end, drive it through pause().stop().destroy(), so the activity's own teardown unregisters its receivers. I am not doing anything test-specific like poking at the broadcast manager. AccountSafeActivity gets the same treatment elsewhere. Its test class holds the controller in a field and closes it in an @After, and the phone tests close it inline. Here each test has its own local controller, so inline teardown at the end of each method is enough. The teardown should not disturb what the tests check: the toast and isFinishing assertions run before it. A test should pin down that one WeChat code is bound once, by the screen under test only.